Desktop-share views misbehave in three ways. The delayed stop of a desktop view can act on the wrong stream when the stream id does not fit in an int, because the timer's int key is turned back into the id. When starting a view fails, the render created for it stays registered and is never cleaned up. The lazily created callback list can be initialised twice if threads reach it at once. Timed stops should always target the right stream, failed starts should leave no render behind, and the callback list should be created only once.

Today the timeout callback in DesktopManager's delayed stop rebuilds the stream id from requestCode, the (int) cast of streamId that was passed to startTimer. The old comment already says this matches streamId only within the int range. For larger ids the widened value is a different number, so GetStream, releaseRender and deleteRender all receive it. The enclosing streamId is already captured by the anonymous callback, so I use it directly and keep the int only as the timer key. The log line should print the same full id. VideoManager has the same pattern and gets the same fix. Two large ids whose int casts collide would still share a timer key; I leave that keying as it is.

On the start path, the code creates a render through RenderManager and passes it to startView in one expression. If startView returns false, ret becomes 0, but the render stays registered under streamId. When ret is 0 I release and then delete it, the same order the timed stop uses around StopView. I keep this inside the branch that creates the render, so an existing render that some other branch handles is left alone.

getDesktopCallBackList checks for null before it assigns. Two threads could each build their own CopyOnWriteArrayList, and one list's callbacks would be lost. Marking the getter synchronized is the smallest fix, and the list itself already handles concurrent access once it exists.

Tests should cover three things. First, a timed stop for an id above the int range must reach the correct stream and render. Second, a failed startView must leave no render registered for that streamId. Third, concurrent first calls to the getter must all return the same list.